The Vessel Side View, whose loading areas show per-bay quantities for deck and hold, needs to follow the active voyage. After moving from a voyage with plans, such as DEMO 001/2026, to one with no plans, such as SAMP 001/2026, the view should show no quantities at all rather than anything left from the previous voyage. Moving back should show the first voyage's figures again. Users move between voyages during QC Working Plan, so leftover numbers would send planners to the wrong bays.

Today, VesselDataManager.invoke_quantityByBay loads the per-bay quantities, and each VesselSideQuantityArea builds its BaySideRect children from that data for a given side and deck or hold. For DEMO 001/2026 on the loading side, I expect deck bay 02 to show 3 and hold bay 06 to show 1. What I need to check is the case where the reload for the new active voyage finds no plans. The stored quantities, or ShipPlanDataHandler.getJobQuantity under them, probably keep the earlier voyage's entries instead of coming back empty. An empty voyage must give empty maps, and every rect must then have a null quantity.

I want the fix in the data path and not in the view code. The Outbound and Inbound bay view headers read the same getJobQuantity, so fixing it there corrects both views at once, and the view does not need to track voyage changes itself. The empty case needs care. A bay with nothing to load should keep a null quantity, not 0, because the view tells the two apart.

The test should switch the active voyage DEMO, then SAMP, then DEMO again, calling invoke_quantityByBay each time. It then builds the deck and hold areas for side "L" and joins each non-null rect as name=quantity. Expected results are "02=03 06=01", then an empty string, then "02=03 06=01" again. The return to DEMO checks that clearing does not break the next load. A finally block restores DEMO 001/2026 and reloads, so later tests do not depend on order. Alongside it, the bay view header test should expect "{} {}" from getJobQuantity for "L" and "D" under SAMP.